The Volley retry policies across the app hard-code their backoff multiplier as a bare literal, written variously as 1, 1f, 1.0f or 1.0F. The value is the same everywhere, but the intent is hidden and inconsistent. Every request should state it the same readable way, with no change in retry timing.

In ShopPetsDetailDialog, both request setups build a DefaultRetryPolicy with a 5000 ms timeout, 3 retries and a literal 1.0f multiplier. The same literal appears across many other classes in different spellings. Some of them carry comments like "5, 10, 20, 40 s" that explain the resulting timing. A bare 1.0f tells a reader nothing about whether the number was chosen on purpose.

I could add an app-level constant or a shared helper that builds the policy. But Volley already names its default multiplier as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so using that constant is the smallest change and explains itself. I believe that constant is 1f. I should confirm this against the Volley version in use, because the whole change only makes sense if behaviour stays the same. Only the multiplier argument changes. The timeouts and the retry counts (0, 1 or 3, depending on the call site) stay as they are. The not-shown files probably need the same treatment, and I should search for any remaining literals. A check should confirm that the policy built here reports a backoff multiplier of 1 and the same timeout progression as before.